The currency and word-formatting code is noisy. Strings are wrapped in String.valueOf even though they are already strings. Temporaries are assigned only to be returned on the next line. The same cast is repeated when the value is already held in a local, and a parameter is copied into a second variable for no reason. Similar clutter appears in the default word formatter, the date-difference helper and the timeout pool, which use casts that generics make unneeded. This makes the code harder to read and review. I want it tidied without changing any output: formatted amounts, words and day counts must stay exactly as they are.

In EliteCurrencyInfo, getFormattedString declares strFormattedResult as an empty string, assigns it the result of getFormattedStringWithCurrency, and returns it. The variable adds nothing, so I can return the call directly. setWordTotalFormatter copies strWordTotalFormatterName into strCurrentWordTotalFormatter and then compares only the copy against "UK", "US" and "DEFAULT". The parameter can be used directly. The chain of comparisons stays as it is, including the case where no name matches and m_wordFormatter is left unchanged.

The words method builds its result through repeated StringBuffer appends, each seeded with String.valueOf(strWords). strWords is a String, so that wrapper only matters when it is null. On every path I can see, strWords is reassigned from a StringBuffer's toString, which never returns null. So passing strWords straight to the StringBuffer constructor behaves the same. The temporary strWordDescription for the paise description can go, and the call can be appended inline. The paise calculation subtracts (long)lDoubleNumber * 100L even though lNumber already holds exactly that truncation. Using lNumber makes the calculation match DefaultWordFormatter and keeps the result the same, so 12.75 still gives 1275 - 1200 = 75.

One place needs care. getFormattedStringWithCurrency wraps strNumber in String.valueOf before building "x Rs." in the FORMAT_NUMBER_CURRENCY branch. If a caller passed null, the current code produces "null" followed by the currency. The StringBuffer constructor would throw instead. Inside this class, strNumber comes either from String.valueOf(double), which is never null, or from EliteStringUtilities.getFormattedNumber, which is probably non-null, but I should check that. If the method is public, other callers passing null also need a look. I'm keeping String.valueOf around getCurrencyMajor() in the other branch. It isn't obviously a String, and I don't want to change null handling there.

The related files get the same treatment. In DefaultWordFormatter, the String.valueOf wrappers on strWords go away, and so does an unused strWords local in getWordDescription. DateDiffUtility's nDifference temporary becomes a direct return of nDateTwo - nDateOne, which keeps the sign convention of a negative result when endDate is earlier. In TimeoutPooler, the iterator and list are already typed as Entry, so the casts on iter.next() and list.removeLast() are redundant. The timeout comparisons stay as they are: strictly greater in cleanup, less-than-or-equal in fetch.

I considered going further and rewriting the append chains as single StringBuilder expressions or plain concatenation. That would change more lines and make review harder, and the point here is to remove obvious redundancy without reshaping the logic. The repeated new StringBuffer(...).append(...).toString() pattern stays for now.

Since behaviour should not change, tests should pin down current outputs. With default settings, 12.75 should read "Rupees One Two and Paisa Seven Five Only". A whole amount should produce no paise clause and still end in " Only". getFormattedString should put the currency after the number when the format is FORMAT_NUMBER_CURRENCY, and before it for any other format, for both the rounded and the raw path. setWordTotalFormatter should accept mixed-case names and ignore unknown ones. Date differences should stay signed and count calendar days. The pool should still reject an entry whose age exceeds the timeout.